The home screen's scan for WeChat voice files does not work yet: ScanLargeFiles.doInBackground just throws "scanning is not written yet". It should find the .amr and .mp3 voices under the user-granted Android/data tree, so the app can list them, and the app-start test has to keep passing once scanning really runs.

Right now ScanLargeFiles.doInBackground throws UnsupportedOperationException, so no voices are ever listed. I'm writing it against the DocumentsContract tree the screens already ask for, primary:Android/data, and not against plain File access, because that folder generally can't be read directly. The account-folder rule stays as it is in the file-walk branch: only names longer than 16 characters count. For each account I search voice2 and then voice, recursing into directories and keeping ids that contain ".amr" or ".mp3". When the MicroMsg query returns null, the document doesn't exist, and the scan returns an empty list instead of failing. onPostExecute hands the list to the listener.

This has a consequence for the AppStart Robolectric test. MainActivity now probably kicks off a real content-resolver query against com.android.externalstorage.documents, and nothing answers that authority under Robolectric. So the test registers a stub ExternalStorageDocumentsProvider for that authority before it builds the activity. The test should pin down that startup completes with the scan answered by the stub rather than throwing.